In UiCallback, the default branch still starts its h5.u_2 coroutine through the opaque helper zd.y_2.t with a magic flag argument. The surrounding scan and coroutine code is moving to the standard kotlinx.coroutines CoroutineScope and launch API, and this launch should read the same way.

UiCallback's default branch casts obj to Float and launches h5.u_2 with that value, the m0_2 in second and the g5.d_2 in third. It casts first to zd.w_2 and passes it to zd.y_2.t with a null context and a trailing 3. That helper and its flag are unclear. The neighbouring classes (LoginClickHandler, ScanResultHandler, ScannerNavigationTask) are switching their scope fields or local scope variables to CoroutineScope and calling BuildersKt.launch. Leaving this one call on the old helper would keep two launch styles side by side.

I will cast first to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the sibling files do. I am probably right that the 3 flag meant "use the defaults" for both context and start, but that is an inference I should confirm. The call still passes the same h5.u_2 arguments in the same order, and the returned Job stays unused.

Whoever builds this callback must now put a real CoroutineScope in first, so I still need to check the construction sites. A test should feed a Float through the default branch and check that h5.u_2 runs on the given scope. It should also check that a non-Float value still fails the cast.